In the order comment list, each row's star rating and comment text do not stay put. Whenever a row is bound, for example after scrolling it back into view, the stars jump back to five even if the user already picked a different rating. Clearing a comment box does not clear the saved comment, so the old text comes back. Recycled rows may also write typed text into the wrong order. Each row should show and keep the user's own rating and text, including an empty comment, because that is what gets submitted.

In `onBindViewHolder` the rating bar is set up and then always given `setStar(5)`, no matter what `describeLevel` the bean already holds. The rating survives in the data but not on screen. The comment `EditText` has the same kind of problem. A new `TextWatcher` is attached on every bind and never removed, so a recycled holder builds up watchers. Each one captured an older `position`, and they can all fire on one edit. On top of that, `onTextChanged` only writes to `comments` under the key "input" when `s.length()>0`, so emptying the field leaves the previous text in the bean. The following `setText(comments.get("input"))` then brings it back.

For the stars, I want to read `describeLevel` from the bean and pass it to `setStar`, and fall back to five only when it is null or empty. `Integer.parseInt` will throw if the value is ever something other than a plain integer. I assume whatever writes `describeLevel` stores a whole number, but that still needs a look. For the text, the simplest fix the code points to is to keep the current watcher on the holder. On each bind I remove it before adding a fresh one, so only one watcher, tied to the current position, is ever attached. I keep the existing `index == position` guard. `index` is probably the last-touched row. I drop the non-empty check so that clearing the field is saved too.

There is one edge case. The watcher is still added before `setText`, so binding the touched row with no stored input may now save an empty string where it used to leave null. That seems harmless but is worth checking at submission. A test should rate a row below five, type and then clear a comment, scroll it off and back, and confirm that the stars and the empty text remain. Typing in one row should never change another row's bean.